FlashLightViewModelFactory does not build against our Koin setup. It imports InjectionParameters from an unresolvable `parameters` package and resolves the Application through an opaque `scope.c(...)` call. The flashlight screen's view model should be created through Koin's normal public API, matching the other view-model factories.

Today FlashLightViewModelFactory is a Function2 of Scope and InjectionParameters. It builds FlashLightViewModel by calling `scope.c(null, Application::class, null)` and casting the result to Application. It never reads the parameters. The name `c` and the three-argument form are unclear. Together with the `parameters.InjectionParameters` import, this probably means the file does not compile against the Koin version we ship.

I will keep the InjectionParameters name as an import alias for Koin's DefinitionParameters. That way the class signature and the invoke signature stay the same. I will resolve the Application with `scope.get(Application::class)` rather than try to map the meaning of `c`'s null arguments.

The `as Application` cast stays. The comment about a failing cast still describes that cast. A missing Application definition probably now surfaces as a Koin resolution error.

The other view-model factories already have the same import change, and all but one have the same lookup change. HomeMainViewModelFactory still needs a look, because its Application lookup keeps `scope.c`.

A test should start Koin with an Application registered. It should then resolve FlashLightViewModel and check that the view model holds that same Application.